Both SBA screen tests open with the same four steps. Each points the app at the test backend, builds the main bottom-menu activity, signs ivan in with "pw1", and runs the profile header's SBA command. The two copies can drift apart. The explanatory comments live in only one of the tests, and any change to how the SBA tab is reached has to be made twice. I want that shared setup written once, with its explanation kept beside it, so each test reads as its own scenario: the level and cashback check, and the freebet claim. Test behaviour must not change.

Right now, theUsersLevelAndCashbackShowOnTheSbaScreen and thePassedLevelsCardTakesItsFreebet each do the same thing step by step. They call pointAppAt(backend), build MainWithBottomMenuActivity through Robolectric with a bare Intent, call signIn("ivan", "pw1", main), and then execute ProfileNavCmd(profileTab = ProfileTab.SBA) on the activity with an empty map. Only the first test carries comments explaining that the SBA host comes from the run's config and that the profile header's command opens the SBA tab. The duplication isn't a bug. It is a maintenance cost, and it hides what makes each test different.

I'll pull those four steps into a private helper in the test class that returns the activity. Both tests use main afterwards to search fragments and read strings, so the helper has to hand it back. Each test then starts with `val main = openSbaAsIvan()`. I'll move the two comments into the helper's KDoc so the explanation sits next to the code it describes. I considered a @Before method that stores the activity in a lateinit field. I'd rather not. A field hides where the activity comes from, and every future test in the class would be forced to sign in as ivan, which may not suit tests for other users or signed-out states. An explicit call leaves that choice to each test.

Nothing else needs to change. The await lambdas, the allFragments extension and the backend.balance check all stay as they are. The order of calls inside the helper stays exactly as before, so pointing the app at the backend still happens before the activity is built. Both existing tests should still pass unchanged. That means "Silver" still shows in the hint text, and the bronze card's button still ends on the "got" string with ivan's balance at 400.